In the hidden threads screen, tapping a thread does nothing, so the conversation cannot be opened. The inbox list already opens a thread when it is tapped. Hidden threads should open their conversation the same way, so users can read and reply to them.

HiddenThreadsFragment renders ThreadListContent with the hidden-only filtered threads, the list state, the refreshing and loading flags, and a refresh lambda that calls fetchHiddenThreads. It passes no row-click handler, so tapping a row does nothing. InboxFragment already supplies that handler as the argument after the refresh lambda. It pushes a ThreadFragment through navigator() with a "threadId" bundle argument built from the thread's id. I will pass the same lambda here, so both lists open a thread identically and ThreadFragment gets the argument it already reads. That also needs the bundleOf and navigator imports. I prefer push over navigate because the inbox rows use push, and a thread should stack on top of the list and return to it on back.

The trailing lambda stays as the empty-state slot. A test should open the hidden list, tap a hidden thread, and check that its messages appear. Whether the thread screen treats a hidden thread differently from a normal one probably needs a look.